The country picker (the country code chip, the picker dialog, and the display-name helper) is written against composer types and methods whose names are unclear: jz0, rz0, Ii, Jl, ll, lj, IO, iI, OO and bw6.j. It also takes a Language type. Other screens in the app are moving to the standard Compose runtime vocabulary and to the shared AppLanguage type, so this file no longer matches them and is hard to review. I want the picker to use the same types and terms as those screens. Its recomposition behaviour, what it skips, and what it remembers must stay exactly as they are.

Each of the two composables follows the same pattern. It opens a restart group with a fixed key: 773401994 for the chip and 671524020 for the dialog. It folds the per-parameter change bits into the caller's changed mask and skips the body when the masked value matches. The chip checks 147 against 146. The dialog checks 1171 against 1170. At the end it closes the group and, if a scope comes back, attaches an invoker that holds the same arguments. The dialog also keeps three slots. The first holds the query state, created only when the slot holds the empty marker. The second holds the sorted country list, rebuilt when the language bits read exactly 32 or the slot is empty. The third holds the filtered list, recomputed when the list or the query changes.

None of that logic is wrong. The problem is that every step goes through names that say nothing: Ii for starting the group, O and jl for reading and writing a slot, jz0.l.l for the empty marker, OO returning a bw6 whose field j receives the invoker. The screens that change alongside this one already use Composer, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, endRestartGroup and updateScope. Language is also becoming AppLanguage across those screens. This file needs to follow, or callers will pass mismatched types.

I'll do a strict one-to-one renaming and not rewrite the structure. Turning these into idiomatic composable functions would be cleaner, but it would change group keys and the layout of the change bits. Those bits are exactly what the comments here and in the sibling files describe, and callers build their changed masks around them. So the group keys, the masks 147/146, 1171/1170 and 112==32, and the flag arguments 12583296, 120, 1769526 and 16284 all stay as they are. I'm also leaving other unclear names alone for now: go3.O, d71, OOOI.l, and the foundation helpers j.i and lj.J. Renaming those touches other files and is a separate step.

The mapping needs care in one place. Jl and ll are both change checks, but ll receives language.ordinal(), an int, while Jl receives objects. Both become changed, and the int overload has to be picked so the comparison semantics don't shift. lj takes a lambda and maps to changedInstance, matching how the sibling file treats onDismiss. The scope hand-off changes from a field assignment to updateScope. Modifier2.Companion.INSTANCE becomes Modifier.Companion. The state cast moves from e35 to MutableState, which still provides getValue. Imports for Composer, ScopeUpdateScope, Modifier and MutableState come in.

Beyond this file, getCountryDisplayName and both composables now take AppLanguage. Every caller and the helper classes probably need a look, because they also carry the language. Those helpers are ContentLambda, ScaffoldLambda and CountryPickerUpdate. Wherever CountryPickerUi is invoked, the composer passed in must be typed as Composer.

Tests should pin down the following:
- The chip and the dialog skip only when all tracked parameters are unchanged.
- The query survives recomposition.
- The country list is rebuilt in the new display language when the language changes.
- Filtering reruns when either the query or the list changes.
- A blank code still yields the localized not-selected text from getCountryDisplayName.